The today screen's transit forecast should use the saved transit location when the user has set one, and fall back to the natal chart's place otherwise. TransitsLoader still reads that location through the old field names, so it no longer fits the location type it is handed.

TransitsLoader builds one noon ChartRequest per day. It takes latitude, longitude and timezone from the TransitLocationDto when one is given, and otherwise from the natal ChartRequest. The timezone also falls back when the location's own timezone is null. The location now comes from LocationSettings.readTransitLocation, whose fields are named lat, lng and tzStr, as AstroRepository.loadToday uses them. The old references to latitude, longitude and timezone therefore no longer match. I rename those three accesses and leave the fallback logic alone. Keeping the same null rules means the loader and loadToday's same-day target resolve the location identically.

Other readers of the location type probably need the same rename, and that still needs a look. A test should cover three cases: a saved location's coordinates and tzStr reach calculateTransits, a null location falls back to the natal place, and a location with a null tzStr keeps its coordinates but takes the natal timezone.